The security-question step of password reset answers for the wrong account. When the student submits the two answers, the request carries whatever user id is currently saved in preferences. On the forgot-password path nobody is logged in, or a different account was last logged in, so that saved id is empty or belongs to someone else. The answers are then checked against the wrong user, or against none. The answers must be submitted for the account whose questions are being shown, which the screen that opens this step already knows. Without that, students cannot reset their password here.

Right now `AnswerQuestionActivity.start` takes only the list of `UserQuestionBean`s and puts it in the intent. When "next step" is clicked, the activity builds an `AnswerQuestionRequest` with role type "student" and the two parsed question codes and answers. It sets the user id from `PreferenceUtils.getString2(AppConfig.userId)`. That value is the logged-in session's id. This screen belongs to a flow that probably runs before login, so the stored id is not a reliable source. The questions in the list were fetched for a specific user, and the answers have to go back under that same user.

The caller that fetched the questions holds the matching user id. So I'll have `start` take a `userId` string and put it in the intent next to the question list. `onNextStep` will read it back with `getIntent().getStringExtra`. Another option is to write the id into preferences before launching, but that would overwrite or fake session state for someone who isn't logged in. Passing it explicitly keeps the id tied to the questions it came with. Changing the signature makes every call site fail to compile until it supplies an id, so none can be missed. I still need to update each caller, probably the forgot-password screen, to pass the id it looked up. Once the stored id is no longer used, the `AppConfig` and `PreferenceUtils` imports can go. If a caller passes null, the request goes out with a null id. The callers should make sure they have a real value.

While I'm in this file, I'll rename the view callback `updateButtonState` to `onTextChange`. It runs on every edit and once at startup, and it refreshes the cached answers as well as the button state, so the new name describes it better. The view interface and `MyTextWatcher`, which probably calls it, need the same rename, and so does any other implementer. The comments here that mention the old name also need updating.

A test should launch the activity with a question list and a user id that differs from the one stored in preferences (or with none stored), fill both answers, and click next. It should then check that the outgoing answer request carries the passed-in id. It should also confirm the button stays unclickable until both answers are non-empty.